The black chat list screen no longer builds against the current timer controller, notification config, blacklist dialog and layout. It also does nothing useful when used. The action button and the premium button have empty click handlers. The blacklist dialog's buttons are not wired to the screen's actions. Timer states are never drawn onto the timer views. The screen should build again against those APIs, and both buttons and both dialog choices should do their jobs. The timer card should follow every timer state for as long as the screen is alive, including a saved paused or running timer restored on launch.

Right now the activity extends AppCompatActivity and keeps binding and timerManager private. It calls the timer through updateState, completeTimer, stateFlow and timerJob. The controller now names these publishState, complete and tickJob, and saveState is becoming public as well. Its MutableStateFlow is private, so I read state through the public state property. The notification list still passes message and initialDelayMs to NotificationConfig, which now takes subtitle and delayMillis. The click handler is hung on binding.actionText, but the collector writes to binding.actionButton. Both click lambdas are empty, so tapping either button does nothing.

The timer state collector and the chat list listeners reach into the activity from outside. They read activity.binding, activity.prefs and the timer, so binding and timerManager have to drop private. I also move the class onto BaseActivity, which the shared UI code probably expects as the host type. I don't want to duplicate the collector's view logic in the activity. It already decides what actionButton, the title and subtitle, the seek bar and timerLayout show for each status. So I launch its collect function from lifecycleScope under the drawTimerState alias. The alias is needed because the activity has its own collectTimerState. Launching in lifecycleScope ties the drawing to the activity's lifetime, which is what I want, and avoids leaking a view reference into the controller's own scope.

For the buttons, I route the premium button to ChatListBlackClickListener with index 0 and the action button to index 1. The blacklist dialog gets ChatListBlackAction with 0 as positive and 1 as negative. The old dialog callbacks simply re-ran initUi() on dismiss or on going premium. The action objects probably cover that and the purchase paths in one place. I still need to check that the negative path really returns the user to initUi() as before, and does not just close.

Durations are a type issue, not only a naming one. The controller keeps its durations as Long seconds, since each tick waits 1000 ms and subtracts 1. The hour-to-second conversion therefore multiplies by 60 * 60L, which keeps the "2 becomes 7200" comment true and yields a Long. The notification delays get the same L suffix so they match delayMillis. The largest one, 1440 minutes, fits in an Int anyway, so the suffix is about the type, not overflow. The !! on loadSettings() still throws if no settings were loaded; I leave that behaviour as it is.

The restore path needs care. If the saved deadline has passed, I call complete(savedType) rather than starting with zero or a negative remainder. The controller's complete now also publishes COMPLETED for INITIAL instead of leaving the last RUNNING state at zero, so the screen sees a real terminal state. When pausing for a non-premium user, I cancel tickJob, republish PAUSED with the current remainder, and persist that with saveState. That way the next launch's restore step sees PAUSED and the same remainder.

Tests should pin down several things. A restored RUNNING timer whose time has elapsed should end in COMPLETED, for INITIAL as well. A restored PAUSED timer should publish exactly the saved remainder. Pausing should persist status PAUSED with the in-memory remaining time. A remote value of 2 hours should yield 7200 seconds as a Long. Tapping actionButton and premiumButton should dispatch indices 1 and 0, and the two dialog buttons should dispatch their matching actions. Finally, the timer card's visibility should follow the collector's rules once the activity is started.